The library screen's callbacks for changing sort options, setting the filter, and refreshing game artwork have nothing to call on the activity, and the library's particle sky has no place to be held. Callbacks should be able to change these options and start an artwork refresh that reloads the library afterwards.

Today NovaLibraryActivity keeps optionsState and filterState and already holds a polarisSync controller that is made lazily. The single-argument callback class dispatches on classId. It needs to ask the activity to change the options through a function, replace the filter, and start an artwork update for a list of PolarisGame. It should not reach into those fields itself. I'll add updateLibraryOptions, which takes a transform of NovaLibraryOptionsState, so callers can copy one field without knowing the rest. I'll add a plain setter-style updateLibraryFilterState. I'll also add a nullable librarySky field for the SpaceParticleView while the library is shown.

The artwork refresh does network work, so it runs NovaArtworkLibraryUpdater on Dispatchers.IO inside lifecycleScope. Cancellation then follows the activity. It passes an empty progress callback and apiClient::updateArtwork. After that it calls loadGames with forceRefresh true and replaceLibrary false, so the list updates in place. On the callback side, the sort-mode copy should name sortMode explicitly instead of relying on the first positional parameter. A test should check that the sort mode lands in the right field and that the library reloads once the update finishes.